The results grid adapter extends an unclear base type, c0.A_2, and overrides single-letter methods (a, c, d, e) instead of the standard RecyclerView adapter API. That makes it hard to read, to maintain, and to drive from tests that use a real RecyclerView. It should be a normal RecyclerView adapter, with the same item count, view types, binding and view creation as today.

Today ResultsGridAdapter extends c0.A_2 and takes c0.Y_2 holders. The one-letter overrides map onto the usual adapter roles. a() returns the item count, or zero when items is null. c() returns the position as the view type. d() binds a holder. e() inflates result_item and returns a holder. ItemViewHolder is moving to RecyclerView.ViewHolder alongside this change, and MonthPagerAdapter is moving to the standard PagerAdapter and FragmentManager types. So this adapter should extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Only the signatures change: the raw RecyclerView.ViewHolder parameter and return type replace Y_2, and the bodies stay as they are. I keep the adapter raw rather than making it generic on ItemViewHolder, to keep the change small. The null-list guard and the per-position view type stay. The A_2 and Y_2 imports go.

A Robolectric page test should fetch holders through findViewHolderForAdapterPosition and cast them to ItemViewHolder. It should check that today's entry is bold and green, that yesterday's keeps the plain colour at the larger size, and that XX cells get neither mark. A stale comment in ItemViewHolder still calls the creation method ResultsGridAdapter.e, so it probably needs updating to onCreateViewHolder.